The view-lookup code across the app still casts every findViewById and getView result explicitly, e.g. (TextView) findViewById(...). Current tooling flags these casts as redundant. They add noise and lint warnings throughout activities, custom views, dialogs and adapters. The lookups should read cleanly without them, and behaviour must not change.

In StartActivity.init() the relative layout, the jump text and the progress bar are each fetched with findViewById and then cast to RelativeLayout, TextView and ProgressBar. Since the generic findViewById signature, the return type is inferred from the assignment target. The explicit cast is therefore redundant, and lint reports it as such. Dropping the casts changes nothing at runtime. A wrong id still fails with the same ClassCastException at the assignment, now from the compiler-inserted cast. The countdown timer setup below stays untouched.

The same cleanup belongs in every other lookup: custom views, dialogs, the popup window, the adapter getView calls and the toolbar base activity. I also replace the static constant accessed through an instance (mContext.LAYOUT_INFLATER_SERVICE) with Context.LAYOUT_INFLATER_SERVICE. No new test is needed. A build without redundant-cast warnings, plus a smoke run of the start screen, covers it.